The post-calculation step in CalculateUtils that fills an adjustment row's grade, rank, range bounds, middle value and percentages from the salary standard table has no test coverage. The cases at risk are matching a grade and rank from the amount, rows that have no salary-to-grade rule, rows priced in another currency, and imported rows that arrive without an amount. A regression in any of these would silently corrupt salary adjustment data. The goal is a test that fixes the expected numbers for each case, so that future changes to this logic are caught.

CalculateUtils has two entry points that run after the main calculation. setAdjCalcFieldAfter works on adjustment rows grouped by key. setCalcFieldAfter takes a scene name such as "decimport" and works on grade and rank rows. Both take an id, a rate date, the grouped rows and a trailing argument that I pass as null. The existing tests in this class build fixtures with row(...), an exchange-rate date RATE_DATE and an eq helper for BigDecimals. I plan to reuse those rather than add a new fixture mechanism, since the standard table and currencies the helpers already provide are what this logic reads.

For the amount-matching path, I build a row with calctype "3", an amount of 1100 CNY, ismatchgraderank "1", matchstrategy "1", and a salargrel JSON that maps grades 601 and 602 to ranks 701 and 702. The test should pin down several results. Grade 601 is chosen because 1100 falls in its 1000–1200 band. Strategy 1 takes the largest rank, 702. The bounds are 1000 and 1200, with a middle of 1100. The amount is 100 percent of the middle, and its position within the band is 50 percent. amountstdrange is copied from salargrel. A second row in the same batch has calctype "2" and no salargrel, but comes pre-filled with a grade, an intervalmin and a salarypercent. The expected behaviour is that it is not matched and that those stale values are cleared to null. That clearing is the edge case most likely to regress unnoticed.

For the grade and rank path I use currency 2 at 8 CNY to the dollar, with grade 602 and rank 702. The grade's band of 1500–1800 CNY converts to 187.5–225, and its 1650 middle converts to 206.25. An amount of 250 therefore gives a salarypercent of 121.21 and a salaryseeprate of 166.67. That second figure shows the percentage is not capped when the amount lies above the band, which is worth pinning on purpose. I also add an imported row with grade 601 and rank 701 and no amount. It should take the standard amount for that cell, converted to dollars, which gives 125. I reuse the same graded map with a new key, so the earlier row is also processed again. The assertions only check the new row.

The numbers are derived by hand from the fixture's standard table and rate. If the helpers' table differs from what I assume, those values need to be checked against the fixture. No production code changes with this; it is coverage only.